The activity log screen has fallen out of step with the code around it. The view model now delivers a user profile model, not a ready-made bundle, when a story-like notification opens a profile. The shared scroll listener and the confirm-action dispatcher need to reach the fragment's paging state and handlers, but those are private. Message and direct-call notifications also send the wrong values: the conversation uses the wrong local identifier, and the call screen gets the age. Bring the screen in line so it compiles against the shared helpers and these flows open correctly.

Today the fragment keeps most of its state private: `contentLoaded`, `page`, `selectedNotification`, and the result handlers `onUnreadResetResult`, `onClearAllResult` and `deleteNotification`. The profile observer expects a `Bundle` and hands it straight to `navigateWithReverseAnim` under named arguments. The adapter gets `activityList` as it is. The info dialog comes from `app.utils.showInfoDialog`. Each of these now clashes with code elsewhere in the project.

The profile path matters most. When a `STORY_LIKE` notification is tapped, `viewModel.fetchUserProfile` runs, and the live data it feeds now carries a `UserProfileModel`. Other screens are moving the same way; the story viewer's observer, for one, is typed on that model now. So the observer here has to take the model and build the arguments itself. The cleanest way is `UserProfileFragment.newInstance(it.uuid.orEmpty(), true, model = it).arguments`, so the profile screen gets the keys it defines itself and I don't copy them by hand. A missing uuid turns into an empty string rather than a crash. I still need to check that the profile screen treats the empty string sensibly.

For paging and confirmation, the outside callers are the endless-scroll listener and a static-style dispatcher. I could move that logic back into the fragment, but those collaborators already expect to reach it from outside. So I make `page`, `selectedNotification` and the three handlers non-private, and rename the loaded flag to `isContentLoaded`. I add a small `markAdapterReady` hook and a `viewModelInstance` getter so the listener doesn't touch the protected `viewModel` directly. I also add a `@JvmStatic` companion `onConfirmAction(fragment, action)` that forwards to the instance method, matching what the story screen already does for its own glue. Later pages are appended, so the adapter needs a mutable list; passing `activityList.toMutableList()` gives it its own copy, and the fragment's list is not changed under it.

Some values going out are wrong. `ConversationInfoModel` should get `localData.userId`, not `localData.id`, as the current user's identifier. The direct-call user model should get `it.user.club` in the slot that now receives `it.user.age.toString()`. The credit check in `openCallScreen` should compare against `localData.callCreditLimit` instead of `directCallPrice`. The comment above that check still names `directCallPrice`, so I should reword it to match. The zero-credit guard stays as it is.

The rest is mechanical. The navigation helpers are called with positional arguments rather than `resId =`/`bundle =`, including the back-press `navigateWithAnim` call. The info dialog import becomes `app.ban.showAlert` aliased as `showInfoDialog`, so the existing `mainActivity.showInfoDialog(...)` calls keep their name. I still need to confirm their arguments fit `showAlert`'s parameters. Any other callers of the old private members, or of the bundle-typed profile live data, probably need the same treatment. The view model's live data type has to change together with this observer.

A test should pin down a few things. A `STORY_LIKE` tap with a profile that has a uuid should navigate to `userProfileFragment` with the arguments `newInstance` produces, and a null uuid should yield an empty id rather than a failure. A message notification should build its conversation with `localData.userId`. For the call path: zero credit always opens purchase, credit below `callCreditLimit` opens purchase, and credit at or above it with a connected socket navigates to `directCall`. After `markAdapterReady`, a later page should append to the adapter rather than replace it, and `onUnreadResetResult(true)` should set `page` back to 1.